The print-model list item crashes when it binds an item whose model list is empty. Its single-file branch always reads the first model's size to fill the size label. An empty group should still display without crashing. Its file-size label should just stay blank.

In `ItemSelectPrintModel`, the else branch runs for items treated as single-file, when modelsNum is 1 or less. It sets `tvFileType` from `item.fileExt`. It then formats `tvFileSize` from `item.models[0].fileSize` with `DataCleanManager.getFormatSize`. The comment there says the branch depends on the list holding at least one model. Nothing enforces that, so an item with zero models throws on index 0. Requiring every caller to pad the list with a dummy entry is fragile. I'd rather have the view cope with the empty case itself.

The fix is to check `item.models.isEmpty()` first and set the size text to an empty string in that case. Otherwise the existing formatted string is used unchanged. The file type, the hidden `tvFileNum` and the hidden `btnOpenAll` stay as they are. `ItemModelGroup` has the same single-file branch, and it gets the same guard and an updated comment. A test should bind an item with an empty model list and check that nothing throws and the size text is blank. A second test should confirm that a one-model item still shows its formatted size.